Armor stands wearing this model strike the wrong poses whenever their body or legs are rotated. The head and both arms turn to the angle set on the stand. The body and both legs overshoot, so a 90-degree leg pose shows at well past 90 degrees. Anyone posing armor stands for builds or screenshots gets crooked torsos and splayed legs that don't match what they entered, or what a vanilla armor stand shows for the same pose. The body and legs should turn by exactly the degrees set on the stand, the same way the head and arms already do.

In the armor-stand branch of the model's pose setup, each part copies the stand's rotation values into the model part's x, y and z rotation fields. The head (f_102808_) and both arms (f_102812_, f_102811_) multiply the stand's degrees by 0.017453292, which is pi/180, so degrees become radians. The body (f_102810_) and both legs (f_102814_, f_102813_) multiply by 0.019 instead. The comment next to it says this turns 90 into 1.71. The correct radian value is about 1.5708, so those parts come out roughly 9% too far and drift further off the larger the angle.

That factor is the whole bug. Model part rotations are in radians, and the stand stores its pose in degrees, so only pi/180 is correct. 0.019 looks like a rounded or mistyped constant. I considered tuning it or adding a correction for the body, but there is nothing to tune. The head and arms in the same block already use the exact factor, so I'll make the body and legs match them and reword the comment to say they share that factor. This leaves one conversion factor throughout the block.

I'll keep everything else in the block as it is. That covers the head pivot at (0, 1, 0), the armor-stand leg pivots at x +1.9 and -1.9 with y 11, and the ordering note that the head assignments must come before whatever copies the head pose into f_102809_. A zero pose still comes out as zero, so stands in their default pose look the same as before, and only rotated body and leg poses change. Nothing else in the file needs to change. It is still worth checking whether other models from the same base class carry the same 0.019 constant, and whether a hat or outer layer mirrors the body and legs rather than taking its values from them.

For testing, I'd build the model with a mock armor stand whose body and leg poses are (90, 0, 0) or similar. The check is that the body and leg x rotations come out close to 1.5708, not 1.71. It should also check that every axis of all six parts uses the same degrees-to-radians mapping, and that the leg pivots still sit at ±1.9, 11, 0 after setup. A visual comparison against a vanilla armor stand in the same pose would confirm it in game.